The server's success status 200 is written as a bare number in many screens: nickname change, registration, sign-in, feedback, password reset, account deletion and others. Success should be defined once and shared by all of them, so the value cannot silently drift between screens and the checks read clearly.

In the nickname screen, the handler switches on status.getErrStatus(). The case 200 branch, commented with "成功", is the one that updates the local nickname through UserLocal. The same literal 200 appears in the register, password, sign, feedback, destroy and login fragments as an equality check or switch label. Nothing ties these together, so the meaning lives only in comments. I am introducing a shared constant, StatusCodeConstant.CODE_SUCCESS, in the entities constant package and pointing every site at it.

Because this file uses the value as a switch case label, the constant has to be a compile-time int, declared static final with a literal initializer, or the case will not compile. It must keep the value 200 so behaviour does not change. The other codes in these switches, such as 27, stay as they are for now. The login result 102 gets its own named constant elsewhere. Any test only needs to confirm that a 200 status still takes the success branch, here updating the stored nickname.